Opening a folder that holds many files sharing the same modified time can fail instead of showing the list. Every file should be listed, newest first, and files with identical times should simply keep their relative order. Such folders are common after copying or unzipping files in bulk.

The comparator in FileListPresenter returns -1 when the first file is newer and 1 otherwise. That means it also returns 1 for equal create times. So compare(a, b) and compare(b, a) can both be 1, which breaks the Comparator contract. Collections.sort uses a merge sort that can detect this inconsistency on longer lists and throw, probably "Comparison method violates its general contract". Small folders or folders with distinct times usually get through, which is why this has gone unnoticed. I'll add an explicit equality branch that returns 0. A single Long.compare(o2, o1) would be equivalent, but extending the existing if-chain keeps the code familiar. Because the sort is stable, ties then keep their original order.

The test should create enough files to push the sort past its small-array path. 120 files, with times cycling over three values spaced 1000 ms apart, gives large tie groups. It should open the folder and assert that all 121 rows come back, with one extra row that is probably a header. The first file row should carry the newest time and the last row the oldest.